Several local names in the login screen no longer say what they hold. The "Register Now" link code uses names that talk about terms and conditions. The mobile number the user types in is held in a variable called a user name. The parameter passed on to the verification screen is called a verify code, but the login code puts it in the bundle slot that the verify screen reads as the user id. Anyone reading the flow is misled. I want names that match the values, and behaviour that stays exactly the same, in line with the cleanup of the other auth screens.

Right now clickSpan in LoginActivity builds a Pattern for the literal "Register Now" but stores it as termsAndConditionsMatcher. The Matcher is m1. When it finds the text, it wraps the match in a URLSpan that opens RegisterActivity and sets that span over m1.start() to m1.end(). The login method reads et_user_name into user_name, checks that it is not empty and is at least 10 characters long, then assigns it to loginRequestModel.mobile. The error messages already say "mobile". goTOVerify takes a verifyCode and puts it under WebRequestConstants.DATA, with the password under DATA1. RegisterVerifyActivity reads DATA back as a user id. It sends that value as user_id in its resend and verify OTP requests.

The trouble is only the names. The terms-and-conditions name was probably copied from another span helper. The field id et_user_name is misleading too, but it is a view binding, and renaming it means touching the layout, so I leave it alone. The local variable is the cheap fix, so it becomes mobile. The Pattern becomes registerNowPattern and the Matcher becomes matcher. The goTOVerify parameter becomes userId, which matches what the receiving screen does with it. I keep the method name goTOVerify and the bundle keys as they are, because callers and RegisterVerifyActivity depend on them.

I need to check that mobile does not shadow a field in LoginActivity, and that matcher does not collide with an import or a member. Every use inside each scope has to be renamed. If one is missed, the code no longer compiles, so a miss shows up at once rather than as a quiet change. The call site of goTOVerify passes its value by position, so nothing there changes.

The same cleanup runs across RegisterActivity, RegisterVerifyActivity and ForgotPasswordVerifyActivity, so the auth flow reads the same in every screen. There is no new behaviour to test. A quick manual pass covers the risks. Tapping "Register Now" should still open registration. An empty mobile and one under 10 digits should still show their errors. A login that needs verification should still land on RegisterVerifyActivity with the same user id and password extras.